Every call site builds `EmphasizedString.EmphasizedPart` and `EmphasizedString` with its own parameter names. The test drive begin alert uses `text`, `textColorId` and `fontResourceId`, and other screens use different spellings. Align these call sites on one naming so they compile against the shared design-system type and read the same everywhere.

The cancellation description in `TestDriveBeginAlertViewModel` passes two emphasized parts, one for the emphasized phrase in slate and one for the "plus" string in pumpkin_plus. Both use gotham_rounded_bold and the named arguments `text`, `textColorId` and `fontResourceId`. Other call sites use `textResId`, `stringId`, `position`, `color`, `textColor` and similar names for the same fields. One of the storage hub files now imports `EmphasizedString` from `co.prisator.designsystem.text`, and its constructor takes `res`, `colorRes`, `fontRes` and `fontSizeRes`, plus `parts` and `resArgs` on the outer string. The old names probably will not compile against it.

Here I only rename the arguments to `res`, `colorRes` and `fontRes`. The values and their order stay the same, so the text renders as before. The outer call already passes `parts` by name, and its first argument is positional, so it needs no change. I still need to check this file's import of `EmphasizedString` and any tests that build these parts.